The Java coroutine bodies that publish and dispatch route share requests use a raw `Function2` type and an unclear `k` method on the state flow. They should call the Kotlin view model through its normal API with properly typed signatures so the code reads clearly and compiles cleanly against it.

SaveRouteDataJob currently implements raw `Function2`. It loops reading `pendingRequest` and calls `mutableStateFlow.k(value, ...)` until that returns true. The name `k` is unclear, but the loop's shape shows it is a compare-and-set. I want the loop to call `compareAndSet` by name and the class to implement `Function2<Object, Object, Object>`. The retry logic stays as it is: every attempt builds an identical RouteSharedDataLoaded from the same fields, so a lost race only means one more write of the same value.

The sibling coroutines change the same way. StartRouteCoroutine and ShowDownloadPromptAction get the parameterized `Function2`. ShowDownloadPromptAction calls `viewModel.dispatchAction(request, ...)` as an instance method instead of the static-style call. On the Kotlin side, `pendingRequest` needs `@JvmField` so Java can read the field directly, and `dispatchAction` drops `internal` so Java sees it under its plain name.

A test should pin down that running SaveRouteDataJob leaves `pendingRequest` holding a RouteSharedDataLoaded with the given fields. It should also check that ShowDownloadPromptAction dispatches that request only when one is pending.